Several doc comments and inline comments in the game-dynamics class run past the column width the rest of the file keeps to, so they overflow in editors and side-by-side views and stand out from the neatly wrapped comments around them. Please rewrap those comments so every comment line fits the same width as the others. The wording, meaning and placement of each comment must stay exactly as it is, and no code or behaviour may change. This is a readability and consistency cleanup only.

The class carries a lot of explanatory text: the header block on state, load order and swallowed exceptions, and doc comments on drawLayers, effectSheet and initLevel. There are also inline comments in loadNeededImages, in the HUD cell drawing around clipTo and drawTransformed, and in drawHudIcon. Most comment lines wrap at a consistent right margin, probably around 100 columns. A handful push one or two words past it. Examples are the header line ending in "loadImages before", the drawLayers line ending in "against", and the drawHudIcon comment ending in "other". In each of these paragraphs only that one line is slightly too long.

The cause is just that these comments were not reflowed to the margin. Nothing about the program is wrong. The fix is to reflow each affected paragraph: move the trailing word or two down to the next line, then carry the knock-on words through to the end of the paragraph. Lines inside a reflowed paragraph may shift even if they were already short enough. That keeps each paragraph filled evenly and avoids leaving one short orphan line in the middle.

I could reword the comments to make them shorter. I'd rather not, because several of them record facts I want to keep exact. One is the note that only whether a drawLayers entry is below 6 changes the result. Another is that needed may have at most 10 entries. A third is that sheets 2 and 7 are never loaded, and that sheet 3 uses entries 4 and 5. Rewording risks changing what they claim, and a pure rewrap is easy to review because the word sequence is identical. I also won't touch long code lines such as the drawLayers initializer or the long condition in loadNeededImages. Breaking code is a separate style decision, and it would bloat this cleanup.

There are edge cases to keep in mind. Continuation lines in the Javadoc blocks need the " * " prefix, and inline comments need "// " at the same indentation as the code they sit in. Items like "-1", "sheet 3" and "AppController.actionMode;" must stay intact. I'll avoid a break that leaves "-1" dangling confusingly, though starting a line with "-1 is free" reads fine. I'll also keep the header comment above the package declaration exactly where it is.

Nothing else has to change. No identifiers, signatures or values move, so callers and other files are unaffected, and the compiled output should be identical because only comments change. If the project has a formatter or checkstyle rule for line length, this should bring these lines into line with it. That config is worth a glance to confirm the intended width, so I don't pick a different one.

No behavioural test applies. The useful check is mechanical. The class should compile unchanged, and a whitespace-insensitive comparison of the comment text before and after should show the same words in the same order. Every comment line touched should fall within the file's margin, and a line-length lint over the file, if one exists, should no longer flag these comments.